The plan-by-classification screen, like several sibling activities built on the shared MVVM base activity, reaches its view binding under the name `binding2`. The other screens use `binding`. The screens should all refer to the binding the same way, so the code stays consistent and easier to maintain.

In this activity's setup, the `PlanClassificationAdapter` is attached to `binding2.recyclerView`. The root background is then set through `binding2.getRoot()`: `color_f6f6f9` when `Utils.getCurrentMode()` returns 1, and `color_bg_dark` for any other value. The same `binding2` name appears in `PlanCompletedListActivity`, `PlanAlarmSettingActivity` and `EncourageActivity`. Those are being moved to `binding` in the same pass, so this screen has to follow or it will be left as the odd one out. I am renaming the references here and not adding a local alias or getter. An alias would keep two names alive for one object.

Behaviour should not change. The adapter, the item click listener and both mode branches stay exactly as they are, and only the field name is different. I still need to check that `binding` on `MVVMCommonActivity` really is the binding for this screen's layout, with `recyclerView` on it, and that no other file still reads `binding2`, or the build breaks. A quick check that matters: the list renders, and the background matches the current mode.